The car-model and dealer flipper list views crash when they are placed on any screen other than their original host. They cast their context to AttentionCarActivity or AttentionAgencyActivity. We want to show the same list views on the combined AttentionActivity screen as well. Both views should work inside either host, and the existing screens should behave as they do today.

Today CarModelListView's init stores the context and casts it straight to AttentionCarActivity. DealerListView does the same with AttentionAgencyActivity. The field types, the imports and the doc comments all assume that one host. So inflating either view inside AttentionActivity throws a ClassCastException before the layout (viewflipper_car_model or viewflipper_dealer_list) is even inflated.

The simplest fix is to widen the field and the cast to android.app.Activity and drop the imports of the specific activity classes. A host interface or a null-check would keep more typing, but plain Activity is enough if the rest of each view only uses generic Activity behaviour. That still needs checking in the rest of each file. Any call to a method that only AttentionCarActivity or AttentionAgencyActivity defines will stop compiling and would need an interface or a runtime check. The cast still fails for a context that isn't an Activity, such as an application context or a ContextWrapper. I update the comments to say so rather than hiding it.

A test should inflate both views under AttentionActivity without an exception, and under their original activities as before. AttentionActivity itself, and whatever else is changing, still needs a look.